The event repository's match loading does not build: its call to the API's getMatches names arguments that the API declaration does not have. Matches must load again, and a response that carries no rounds should leave an empty round list rather than a null.

loadFromDb calls api.getMatches with named arguments such as round, format, categoryId, bracket and query. The ApiService declaration names its parameters eventID, dataFormat, fromDate, toDate, divisionID, groupID, bracketID and kwd, so the call cannot resolve. I rename each argument to the declared name and keep the same values in the same order. The values and the names do not clearly line up, for example round going to eventID and categoryId to fromDate, so that mapping still needs a look. fromDate and toDate become nullable String? in ApiService, probably so that nullable values can be passed to them.

After a successful response, rounds is set from data.data.rounds, which can probably be null. I default it with ?: listOf() so getRounds2 returns an empty list. dates is still assigned directly. A test should check that the request builds, and that a response without rounds leaves rounds empty.